The payroll state combiner and several sibling coroutine lambdas, such as the bridge and transaction ones, are written against opaque types and helpers: a base class `kn.i_2`, an interface `rn.n_2`, a continuation type `in.a` and a result check `en.n_2.b`. Nobody reading them can tell that these are ordinary three-argument and one-argument suspend lambdas. The classes should instead be written against the standard Kotlin coroutine base class, function interfaces, continuation type and result check. Each combiner's behaviour and the values it returns must stay exactly the same.

`PayrollStateMapper` holds three combiners, chosen by `kind`. Kind 0 maps a company list and a debt flag to a payroll item. Kind 1 reports whether merchants are loading. Kind 2 checks the PIN state. The class extends `kn.i_2`, implements `rn.n_2` and takes an `in.a` continuation, which it passes as `super(3, continuation)`. Its three-argument `invoke` builds a fresh mapper for the same kind, casts the last argument to `in.a`, stores the two inputs and calls `invokeSuspend`. Each branch of `invokeSuspend` starts with `en.n_2.b(result)` before it reads `value` and `flag`.

The names say nothing about what they are, so the class reads as custom machinery. It is really a plain suspend lambda of arity 3: the `super(3, continuation)` call, the three-argument `invoke` and the `CoroutineSingletons.COROUTINE_SUSPENDED` local all point that way. The `en.n_2.b(result)` call at the top of each `invokeSuspend` sits exactly where a resumed lambda rethrows a failed result. So I plan to extend `SuspendLambda`, implement `Function3`, type the constructor parameter and the casts as `Continuation`, and call `ResultKt.throwOnFailure` in place of `en.n_2.b`.

I could add wrappers or aliases over the old names, but that keeps two vocabularies alive for the same concept. Substituting the standard types directly is simpler. It also matches how the bridge classes (`BridgeListPassthrough`, `BridgeTokenSync`) and the one-argument lambdas (`ConnectionEmitter`, `RejectedConnectionEmitter`, `TransactionMenuLambda`) are being moved at the same time. Those one-argument lambdas also override `create`, and their `create` signatures need the same continuation type. This mapper has no `create`; its `invoke` builds the new instance directly, and I'm leaving that structure alone. Other unclear imports, such as `kotlin.collections.f0_2`, are outside this scope and stay as they are.

The fields and the dispatch must not move. The argument order differs by kind. Kinds 0 and 2 take `value` first and the boolean second, while kind 1 takes the boolean first and `value` second. That ordering and the `booleanValue()` unboxing stay untouched. The per-kind null handling also stays as it is. Kind 0 yields null for no companies and fails on a null list. Kind 1 counts a null value as not loading. Kind 2 needs the flag set and a non-null `pinType` outside the three change-flow types. The arity passed to `super` stays 3. The remaining files that still use `in.a`, `kn.i_2` or `en.n_2.b` probably need the same pass, so I'll search for them.

A test should call `invoke` for each kind with representative inputs and confirm the results. For kind 0, that means an empty list returning null and a non-empty list returning an item. For kind 1, it means the flag alone, a Loading state, and a null value. For kind 2, it means the flag off, a null pin type, and a change-flow pin type. It should also check that a failed result passed to `invokeSuspend` is rethrown rather than swallowed.